When a download URL returns an error status, such as a 404 for a file the server doesn't have, the downloader still treats the response as a success. It writes the error body to disk and reports the file as saved. A missing file should instead be reported through the failure callback, and nothing should be left in the cache directory under that name. Otherwise later code picks up a bogus lyric or music file.

Right now the download callback in FileDownloader takes whatever response arrives and goes straight to response.body(). The only rejection it makes is a null body ("body is empty"). An HTTP 404 from the song server still has a body, so it gets streamed into a FileOutputStream in the cache directory and onSuccess fires. The fix I want is an early check of response.isSuccessful() at the top of that try block, before any output stream is opened. On failure it closes the response, calls failedListener.onFailed with an exception carrying the status code, sets the shared failed flag, and counts down the latch, the same way the empty-body branch does. Checking before the stream opens means no partial file has to be cleaned up afterwards. Separately, the per-call progress map is written from several OkHttp callback threads, so I'm changing it from HashMap to ConcurrentHashMap while I'm here.

For the test I reuse the existing local server setup and request a path under /web/ktv/files/1/ that doesn't exist. I wait on a latch that the failure lambda counts down, with a bounded await so a hang fails instead of blocking. Then I assert three things: the failure callback ran within the bounded wait, onSuccess never ran, and "missing/none.xml" does not exist under the context's cacheDir.